In the Vert.x framework delegate, the registry of named Vert.x instances sits in a field called simply `map`. The companion `VertxInstance` class uses the same bare name for its registry of verticles. When reading or debugging either class, it is unclear what each map holds. Both fields should get names that say what they contain. Behaviour must stay exactly as it is.

Today `VertxFrameworkDelegate` keeps a ConcurrentHashMap from instance name to `VertxInstance` in a field named `map`. That field is used in three places: `getDefaultVertxInstance` looks up `VertxConstant.VERTX_DEFAULT_NAME`, the creation path rejects a name already present with "name %s is conflict", and the same path registers the new instance under its name. `VertxInstance` has its own `map` of `VerticleInstance`s, filled with the message-listener verticle after `blockDeploy` succeeds. Two fields named `map`, one class holding instances of the other, are easy to mix up when following a lookup. I'll rename the delegate's field to `vertxInstanceMap` and the one in `VertxInstance` to `verticleMap`. A comment or a local alias would not fix this. A rename makes each use site explain itself.

Both fields are private, so the rename stays within each class. The type, the final modifier and the concurrent implementation stay as they are, so lookups, the uniqueness check and the insertion keep working the same way. I still need to search each class for any remaining reference to `map`, including in the parts of `VertxInstance` I'm not editing, so the compile stays clean. No behaviour changes, so no new test is needed. The existing tests for default-instance lookup and duplicate-name rejection should still pass.